The tutorial login screen no longer builds against the reworked login view model contract. That contract renamed its input handlers, its event flows and its state fields. The Mellon login call also now takes the platform under a different parameter name. I want the login fragment to use the current contract while behaving exactly as before: typing email and password feeds the view model, the back and login buttons still fire, the login request still runs, success and error still reach the view model, and error text still shows. Until this is fixed the tutorial flow cannot be compiled or shipped.

Today the fragment drives the view model through several methods and properties. The email watcher calls checkEmail and the password watcher calls submitPassword. The back button calls resetPassword and the login button calls submitLogin. The fragment collects dialogEvents to call loginPlayer and loginEvents to call onLoginFinished. On success it passes the result to onLoginResponse. When rendering, it reads email, password and errorCode off the state. The interface no longer has any of these. State now has inputEmail, inputPassword and, on Error, errorErrorMessageRes. The flows are now properties: toastEvents carries a Login and errorEvents carries a FinishLogin. MellonController.login now takes platform instead of deviceType. The cause is purely a contract rename, so the fix is a rename in this file too.

I will map each old call onto its counterpart by what it does, not by the old name. The watchers go to onEmailChanged and onPasswordChanged. Back goes to onForgotPassword and login to onLoginClicked. Success goes to handleLoginResponse, and handleLoginError(null) stays as it is. The flow pairing needs care, because the new names read oddly. toastEvents is the flow whose payload is a Login, which is what loginPlayer consumes. errorEvents carries a FinishLogin, which is what onLoginFinished consumes. So loginPlayer collects toastEvents and onLoginFinished collects errorEvents. I pair them by payload type rather than by name, because pairing by name would route events to the wrong handler. Likewise, the error field's name suggests a message resource. It is still an Int used as the postfix after "MellonError" in Loca.getStringWithPostfix, so the lookup itself stays unchanged. I am not adding any adapter layer that keeps the old names. The interface is the source of truth, and the sibling tutorial fragments are already being moved onto it.

One edge case needs watching. bindState writes both fields with setTextPreservingSelection, and that can fire the watchers and send the text back into the view model. Renaming the state fields must not change that feedback path. Only the property names should change. The navigationEvents flow is now a SharedFlow<Unit>. How this fragment reacts to it, if at all, still needs a look, but nothing in the parts I am editing depends on it. The platform value stays "android" and deviceId still comes from getAndroidId().

A test should pin down the following. Typed text reaches onEmailChanged and onPasswordChanged. The two buttons invoke onForgotPassword and onLoginClicked. An emission on toastEvents triggers a login with that Login's email and password. An emission on errorEvents reaches onLoginFinished. Rendering an Error state fills both fields from inputEmail and inputPassword and shows the text looked up with errorErrorMessageRes.